The country list adapter does not compile as Java. Its constructor runs the three parameter null checks before the call to the parent constructor, and the header logic in the bind code calls `getCountryName()` on values from `getItem`, which the compiler probably does not treat as `Country`. The same constructor ordering problem affects several other list adapters in the project. The adapter needs to compile and keep its current behaviour: same null checks, same diffing, same alphabetical header display. Until then, the country picker screen cannot be built.

Today the `CountryListAdapter` constructor calls `Intrinsics.checkNotNullParameter` for `countryListFragment`, `dataBindingComponent` and `appExecutors`, and only then calls `super(appExecutors, new DiffUtil.ItemCallback<Country>() {...})`. Java requires the parent constructor call to be the first statement, so this is rejected. I could try to pack the checks into the argument expressions passed to `super`. That would keep the checks running first, but it is awkward and differs from how the sibling adapters are being fixed. I will put the three checks right after `super(...)` and before the field assignments, as is being done in `UsageDetailBasePlanAdapter`, `FindUsSearchAdapter`, `FreeWifiSearchAdapter`, `MyGiftsAdapter`, `CyviRioBannerAdapter` and `ToppingListAdapter`. The checks keep their parameter names and messages.

One ordering effect changes: the parent constructor now runs before the checks. A null `appExecutors` therefore reaches the parent first, and the parent might fail in its own way before our check reports the parameter name. I still need to look at what the parent does with it. A null fragment or binding component is still rejected before either field is assigned. The diff callback is not touched, so item identity and content comparison stay as they are.

In the bind code, every `this.getItem(...)` call gets an explicit `(Country)` cast. That covers both the comparison with the previous row's first character and the two `setText` calls. The calls probably are not typed as `Country` where the parent declares them. The header logic does not change. The first row always shows its header. A later row hides it (`8`) when its first character matches the previous row's, and otherwise shows it (`0`) with that character. An empty country name still throws at `charAt(0)`, which this work does not address.

Tests should pin down three things. Passing null for each checked parameter must still fail and name that parameter. Header visibility and text must stay correct for rows with the same and with different first letters. The first row must always show its header.